Across the activities, the view lookups still wrap every findViewById call in an explicit cast, such as (CardView), (TextView), (WebView), (ShareButton), (LinearLayout) or (ListView). With the current support libraries findViewById is generic and infers the target type, so these casts are redundant. They add noise, produce lint and IDE warnings about unnecessary casts, and make the setup code harder to read. The wanted outcome is the same view setup without the redundant casts in HTMLViewer and the other list and detail screens, with no change to behaviour.

In HTMLViewer's setup code, each view is fetched with findViewById and then cast by hand to the field or local type. That covers socialCard, shareButton, wikiCard, wikiText, mWebView, header, subHeader and adLayout. Every one of these is assigned straight to a variable whose declared type is the one being cast to. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The only effect it has today is the "redundant cast" warning.

The fix is to drop the cast and leave the assignment alone. I considered moving to view binding or a helper for lookups, but that would be a bigger change than this cleanup needs and would reach into layouts. Behaviour stays the same because the compiler still inserts a checked cast to the target type at the call site. If a layout id pointed at a view of the wrong type, the ClassCastException would simply come from the assignment site rather than from the explicit cast. The ids and types are not changing here, so nothing new can break. I only have to watch for places where the result is used inline without a typed target, for example chained calls like findViewById(...).setVisibility. There the inferred type would fall back to View, so any cast that is actually needed must stay. In HTMLViewer every lookup goes into a typed variable, so all of them can go.

The same pattern appears in FeetProblems, Hands, SkinProblems, HairsSubOptions, HandsSubOptions, FaceProblems, Face, Skin and probably other activities. That includes the row.findViewById(R.id.label) calls in the list adapters, which work the same way through View's generic findViewById. Those need the same treatment so the codebase stays consistent. The project should probably be checked to confirm its compile SDK and support library versions provide the generic signature everywhere. No behaviour changes, so a test only needs to show the screens still inflate and the existing UI tests still pass.